The account settings test walks through the whole login screen flow by hand to sign in user 1003: it types the number, requests a code, waits for it, enters it and submits. That duplicates sign-in logic the project already offers in a shared test helper, so any change to the login flow has to be fixed in several places. The test should sign in the same way the other tests do.

Right now signIn() looks up user 1003 from the fake server and builds a LoginActivity. It fills nameField with the user's mobileno, clicks tv_getyzm, and polls through ReflectionHelpers until the private "yzm" field is non-null. Then it types server().codeFor(number) into pswField2, clicks login and waits for the activity to finish. The reflective read of a private field is brittle, and so is knowing these view ids. AppTestSupport.signIn already wraps this flow and returns the user's JSONObject, so I can assign its result straight to the user field. That keeps later uses of user, like reading mobileno or id, working without change.

With that, the ReflectionHelpers import goes. EditText probably stays, because type() likely uses it. Robolectric and the LoginActivity import probably remain for other tests in this class, but I need to check that before trimming them. I'm not adding a new test. The existing password and phone tests still pass only if the helper leaves the same signed-in state that the inline flow left, so they pin that down.